The POST method of the default HTTP client builds its JSON request without a body, so the `baseParams` a caller hands in never reach the server as a JSON payload. POST calls should send those base parameters as the JSON request body.

Right now `post` constructs a `JsonObjectRequest` with only the method, URL, and listeners. The comment there admits that what goes over the wire then depends on how the library treats `getParams()` for this request type, so `baseParams` has no clear path into the request. Servers expecting a JSON body get nothing useful. I'll copy each key of the `Bundle` into a `Map<String, String>` and pass `new JSONObject(bodyParams)` to the constructor overload that takes a JSON body. That puts the body in the request explicitly instead of relying on `getParams()`.

There are edge cases. `baseParams.getString(key)` returns null for values that aren't strings, so non-string entries probably end up as null in the JSON. A null `baseParams` would throw. I should check that callers always supply string values. `headParams` handling is unaffected. A test should verify that the request body is a JSON object whose keys and values match the supplied bundle.